On a user's profile, the activities row on the hobbies tab stays empty even when the user has activity cards such as personality, database, community or a PDB page. The row should list those cards, show cached ones right away, appear only once data has loaded successfully, and open the matching page when a card is tapped.

The hobbies tab fills `activitiesAdapter` by collecting `viewModel.interestsFlow` and keeping only the `PdbPageInfo` entries. That flow carries the user's interests, not their activities, so the filter probably leaves nothing. The row stays empty, and because visibility comes from `activitiesAdapter.itemCount`, it also stays hidden. A type filter over the wrong stream cannot be fixed in the fragment. The cards need their own source, fed by `LoadUserActivities`, which reads the cache and then the repository.

So the view model gets a `userInfoFlow` of `ResultState2<List<PdbPageInfo>>`. The profile load starts both the activities loader and `LoadUserInterests`, and the refresh path re-emits the last activities. The create-page card goes first when `pageInfo` exists. `UserRepo.api` and `profileRepo` need wider visibility for the loaders.

In the fragment, I collect `userInfoFlow` and take `result.value` directly. Visibility is still decided only on `LoadState2.SUCCESS`, so loading or error states don't collapse the row. It now comes from `result.value` being non-empty rather than from the adapter count.

A test should seed the cache with four activities and open the hobbies tab. It should then check that four cards appear and that tapping them starts the personality, database, community and profile-detail screens in that order. The page card should pass its id.